The custom-attribute reading in ShapeSelectItemView, and likewise in ShapeTuneItemView, looks up the icon, label and other values by hardcoded numeric positions. If the declared attribute order changes, views quietly pick up the wrong values. These lookups should follow the declared attribute names instead.

Today ShapeSelectItemView pulls the icon with getResourceId(0, -1) and the label with getString(1) from the TypedArray built from StyleAttrs.SHAPE_SELECT_ITEM_VIEW. A comment has to explain which index means what. ShapeTuneItemView does the same with indices 0 through 4. Its order is not even obvious: checkbox is 0, icon 1, max 2, min 3, title 4. These numbers only hold while the attribute array keeps its current ordering. Android sorts styleable attributes, so adding or renaming one can shift them with no compile error.

I'll switch to the generated R.styleable index constants, ShapeSelectItemView_ssi_icon and _ssi_label, plus the sti_* ones for the tune view. The index comment can then drop its mapping. Whether StyleAttrs.SHAPE_SELECT_ITEM_VIEW is really the same array as R.styleable.ShapeSelectItemView still needs a look, because the constants only line up if it is. The -1 "no icon" default and the 0/10 min/max defaults stay as they are. A test should inflate each view from XML with each attribute set and confirm the icon, label, range and checkbox come through.